The factory for BannerRemoteDataSource still depends on placeholder packages, namely checks.Provisions, factory.Factory and provider.Provider, instead of the real dependency-injection runtime. It needs to compile and behave like the other provider factories, which are moving to Dagger and javax.inject.

Today BannerRemoteDataSourceModule_ProvideBannerRemoteDataSourceFactory implements factory.Factory and takes a provider.Provider for the api. In its static provideBannerRemoteDataSource, it passes the module's result through Provisions.requireProvided before returning it. These packages don't match the runtime the rest of the DI layer is moving to. The sibling factories for coin, comic episode, billing and the remote api modules are all switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to follow.

I'm making a straight swap of the imports and the null check rather than changing the factory's shape. The class still caches nothing, and each get() still goes back to the api provider. The null check must keep firing when the module returns null. A test should check that a non-null result comes back unchanged, and that a null from provideBannerRemoteDataSource throws. Any comments still mentioning Provisions.requireProvided should probably be updated.